After a tool's done button, the filter, rotate and sticker tool tests check the newly started editor, but the editor that started it is still alive. A real flow finishes it. The results should be read after that editor is gone, so state it still holds cannot hide a bug.

Right now the `filter` helper in ImageFilterTest taps `iv_filter`, the effect and `iv_done`. It then uses `follow` to get the next `EditorActivity` and asserts the "filter" extra. The original editor never goes through destroy. Anything the next editor reads, such as the image shown or shared state like `Util.bmpSelect`, could be held up by the first activity still being alive. So the tests could pass even if teardown clears or recycles something the next screen depends on. I want the tool's editor destroyed right after `follow` and before any assertion.

I'll use the `destroy` helper from AppTestSupport for this, so each test doesn't drive the lifecycle itself. RotateFragmentTest and StickerToolsTest read the result the same way, so they need the same step. In the rotate test, the `assertSame` on `Util.bmpSelect` and the pixel checks in the sticker test should still hold after teardown. The helper's doc comment should say this now happens.